The homefeed item view bindings look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some bindings use the nested class by its qualified name, and others import it and use it unqualified. I want every lookup to go through `R.id`, the class the rest of Android code and tooling expect. This keeps the bindings consistent, lets them resolve against the normal generated resources, and avoids an unusual, unclear class name.

Right now `ArticleHomefeedRelatedStoryBinding.bind` assigns `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The order is `image`, `image_container`, `related_contextMenu`, `related_description`, `related_status`, `related_time`, `related_title`, then `space`. It breaks out of the `missingId` block at the first null, so `id` names the missing view in the error. Sibling bindings do the same thing. Some, like `ArticleNativeHomefeedFullLeftBigImageBinding` and `ArticleNativeHomefeedCompactImageBinding`, import `R.ViewIds` and use it bare. Why the IDs were grouped under that name is unclear. What I want is the conventional `R.id`. I will swap each reference to `R.id.<name>` and keep the field names, casts and lookup order exactly as they are. That way, which ID gets reported when several views are missing does not change.

I considered keeping a `ViewIds` alias or a static import. I decided against both because they only preserve the odd name. Writing `R.id` qualified through the already imported `R` is clearer and matches the other files. In the bindings that imported `R.ViewIds`, that import has to go. The remaining bindings not covered here probably need the same treatment, and any other references to `R.ViewIds` in the project still need a look. Each name, including `related_contextMenu` and `space`, has to exist under `R.id`, or compilation fails. A test should inflate the layout and bind it successfully. It should also remove views and check that the first missing ID in this order is the one reported.